Several helpers in our app utilities fail on ordinary devices. Building a chooser crashes when no installed app handles any of the given intents. The hide-keyboard helper does nothing. Reading all clipboard items crashes when the clipboard is empty or an item holds a URI instead of text. A full media rescan crashes on Android 4.4 and later. Every scan started with a listener also leaves a receiver registered for good. We want each of these to work: a chooser that reports no app can do it, a hidden keyboard, a clipboard list that is empty or textual, and a working rescan whose listener is released once it finishes.

I am looking at five problems in the same class. The chooser builder fills intentList from the intents that resolve and probably creates chooserIntent only when one of them does. When none resolve, chooserIntent stays null and the putExtra call throws. I want a fallback: wrap intents[0] in Intent.createChooser with the same title. The system then shows its own "no app can perform this action" chooser, which is better than returning null and making every caller check for it.

breakKeyboard calls hideSoftInputFromInputMethod. That method expects an input-method token, not a window token, so passing view.getWindowToken() does nothing. The correct call is hideSoftInputFromWindow with the same flag. The existing comment about HIDE_NOT_ALWAYS still applies.

In loadClipboards, getPrimaryClip() returns null when the clipboard is empty, so clip.getItemCount() throws. When the count is read, I treat a null clip as zero items. An item made with ClipData.newRawUri has no text, so getText() returns null and toString() throws. coerceToText(context) returns the text when there is some and otherwise builds it from the URI or intent. A test should check two things. With nothing copied, the list is empty. After a raw URI clip is set, the list holds the URI string. The existing saveClipboard and loadClipboard checks should stay as they are.

The media scan has two faults. A new BroadcastReceiver is registered each time a listener is given, and it is never unregistered, so receivers pile up. Each one also fires for every scanner start and finish on the file scheme. I unregister the receiver through CcApplication.getInstance() when it sees ACTION_MEDIA_SCANNER_FINISHED. I use that context because registration probably goes through the same application context; I need to confirm this, or unregister will throw. I am not narrowing which scans the receiver reacts to. Instead I update the comment so it says the receiver lives until the next scanner finish, even if that finish belongs to a different scan. If a scan never finishes, the receiver still stays registered, and I accept that. The second fault is the broadcast itself. From API 19, only the system may send ACTION_MEDIA_MOUNTED. Below 19 I keep sending it. From 19 on I send ACTION_MEDIA_SCANNER_SCAN_FILE with the external storage directory as its data. A test should pin down which action is sent for a full scan and that the number of registered receivers returns to its earlier value once the finish broadcast arrives. It should also check that the listener sees start and then finish.